The app-update download code reports every outcome to the listener by passing bare integers as the callback type and download status: failures, file info, progress, finish, and pause or cancel. Nobody can tell what a given number means without digging through the callback and listener classes, and it is easy to pass the wrong one. The same problem exists in the version-check thread and the multi-file download thread. Every call site should say which event it reports by name, with exactly the same values reaching the listener as before, so no caller sees any change in behavior.

Right now AmtDownloadApp builds each AmtAppVersionCallback with a literal first argument. Most failures inside the download use 8: bad or missing server parameters, an unplain file name, an unparsable file size, an MD5 mismatch or MD5 failure, a length mismatch, a non-OK status code and a "fail" result. The catch blocks for ClientProtocolException, IOException and JSONException around downFile() use 3 instead. The file-name-and-size notice uses 4, progress uses 5, the finish event uses 6 and a status change uses 7. For a status change, the third argument is another bare number: 1 when canceled and 0 when paused. Reading any of these call sites means cross-checking the callback's dispatch code, and nothing stops someone from typing 7 where they meant 8.

Every one of these literals should become a named value. For the callback type, I want names on AmtAppVersionCallback: GET_VERSION_FAIL for 3, GET_FILE_MSG for 4, GET_FILE_DOWNLOAD_PROGRESS for 5, GET_FILE_DOWNLOAD_FINISH for 6, GET_FILE_DOWNLOAD_STATUS_CHANGE for 7 and GET_FILE_DOWNLOAD_FAIL for 8. The status argument belongs to the listener, so its values should live on AmtAppVersionListener as DOWNLOAD_STATUS_PAUSE (0) and DOWNLOAD_STATUS_CANCLE (1). I still need to check what those two classes already declare. If the names exist, I confirm they hold exactly these values. If they don't, I add them with these values. The spelling of the cancel name is odd, but I should match whatever the listener exposes, because listener implementers may already compare against it.

I'm not going to turn the types into an enum or split the callback into separate classes, even though the varied constructor overloads hint that the design could go that way. Both would change the public constructor signatures and the listener contract, and that contract is the part callers actually touch. Swapping literals for named int constants keeps the bytes passed around identical. That gives me readability with zero behavioral risk.

The trap is that two callback families live side by side. AmtDownloadCallback and AmtDownloadListener, used by AmtMultiDownloadThread, use different numbers for similar ideas. There, 5 means "receive message", the status is 5 for cancel and 1 for pause, 4 for failure, 6 for start-connect and 3 for finish. Their callback-type flags are 1 for all-file-size, 3 for progress change and 5 for receive message. So in that family cancel is 5, while in the app-version family cancel is 1. I have to take every constant from the class that matches the callback being built. If I borrow a value across families, it compiles fine and silently sends the wrong event.

The same cleanup should happen in AmtAppVersionThread and AmtMultiDownloadThread so the convention holds everywhere. In the version thread, 1 becomes GET_VERSION_FEEDBACK_SUCCESS, 0 becomes GET_VERSION_CHECK_SUCCESS and 3 becomes GET_VERSION_FAIL. In the multi-download thread, each literal becomes the matching AmtDownloadCallback flag or AmtDownloadListener status. Other call sites probably exist elsewhere, and I'll search for remaining literal constructor arguments to these callback classes.

Tests should prove that nothing observable moved. A small check can assert each constant's numeric value against the old literal: 3, 4, 5, 6, 7, 8, 0 and 1 for this family, plus the download family's values. Beyond that, it's worth driving the paths that reach the listener with a stub listener. A paused download should report status 0, a canceled one status 1 with the file deleted, and an MD5 mismatch should arrive as the download-fail event with its message unchanged.